The JPEG metadata writer is out of step with the segment, collector and interface types it depends on, which have been renamed elsewhere in the codebase along with related decoder classes. As a result it no longer builds. It should be brought back in line so that JPEG images can again be rewritten with merged metadata, with behaviour unchanged.

MetadataWriter still refers to names that no longer exist. It implements MetadataSink and reads the payload of the first metadata segment through ByteSegment.data before skipping 6 bytes and handing the rest to MergingTiffWriter. It checks the first segment's marker field against 65504 to decide whether to step past it. It also builds a SegmentCollector, passing itself, to gather segments from the original stream. Matching renames are happening across the project, such as ImageDataDecoder becoming ImageDecoder2 and ImageInfo becoming HeaderSource, so this is a naming realignment rather than a logic fix. I would rather follow the new names directly than add aliases or adapter shims, which would leave two vocabularies for the same thing.

The mapping is: the implemented interface becomes MarkerConstants, the payload field becomes footer, the marker field becomes count, and the collector becomes ExifSegmentCollector. The names are unclear in places, so I need to confirm that footer really holds the segment payload and that count holds the marker value. Otherwise the 6-byte skip and the 65504 check would silently operate on the wrong data. I also need to check that ExifSegmentCollector still accepts this writer as its first argument now that the writer implements MarkerConstants instead of MetadataSink. A test should rewrite a JPEG that has existing metadata and one that has none, and check the merged output and segment order.